The onCreate method in the card game activity carries clutter. It creates a Random called rand that is never used, and it draws each card into a temporary local that is then copied into the field. This should be tidied so the dealing logic reads plainly, and game behaviour must not change.

In onCreate there is a local `rand = new Random()` that nothing reads. Inside the click handler, each deal uses `new Random().nextInt(13)+2` to produce `randCpu` and `randYou`, then copies those into `cpuCardValue` and `yourCardValue`. The locals do nothing more than pass the value along. I plan to delete `rand` and assign each draw straight to its field. I am keeping the separate `new Random()` per draw rather than switching to a shared instance. Sharing one would be a change in behaviour, and this pass is only meant to simplify the code.

The range stays at 2 to 14, which the existing comments tie to the branches in setCard. Both draws stay independent, so a tie is still possible. Nothing outside these lines depends on the removed locals. A test should check that both values always fall within 2 to 14 and that ties can still happen.